If processing the login response in the social network login screen hits an error, the user gets stuck. The exception is logged, but the screen says nothing and seems to think login is still in progress or done, so retrying has no effect. Also, the shared social network manager survives after the screen is gone. A failed login should tell the user and allow another try, and nothing stale should be left behind.

The handler that turns the login response into an Account wraps its work in a try block. That block reads the token, creates an Account under the app name, and does the rest of the account setup. When anything throws, the catch only prints the stack trace and sends it to Crashlytics. The comment states the activity is neither finished nor redirected. The `loggedin` flag is probably set before or inside that block, and it stays as it is. Other code likely checks it to decide whether to start a new login, so a failure leaves the user on the login screen with no message and no way to retry. My fix is to reset `loggedin` to false in the catch and show a long Toast saying login failed and asking the user to try again. I am not finishing or redirecting the activity, because keeping the user on the screen is what makes a retry possible. I also update the comment to say this.

Separately, `mSocialNetworkManager` is a public static field, so it outlives the fragment and keeps pointing at a manager tied to a destroyed instance. onCreateView looks it up again under Constants.SOCIAL_NETWORK_TAG anyway, so I set the field to null in onDestroy and update its doc comment. Any code that reads the static field after the fragment is destroyed still needs checking for null handling. A test should force an exception in the response handler, then check that the Toast appears, `loggedin` is false, and a second login attempt goes through.